Counting005 still relies on the old engine utilities, Checks from core.base.engine.json and ListShuffler from core.base.engine.util, and calls them by names the shared gdx library no longer uses. Other generators are moving to com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler. Counting005 should build against the shared library too and behave as it does today. It also passes a colour constant, Color.e, for the choice labels, which is not a usable libGDX colour. The labels should be drawn in plain white.

Today createConfig parses the parameter with Checks.parseJson. It reads min and max with defaults 2 and 19, and draws a default computeType from computeTypes with ListShuffler.randomItem. It then sets blockConfig.count using randomBetween(min, max, true) and picks an asset with randomItem. The class imports these helpers from core.base.engine, but the sibling generators (Counting004, Measurement016, Pattern014) now import Checks from com.obmebex.gdx.param and ListShuffler from com.obmebex.gdx.util. This file has to follow them, or it ends up stuck on a package that is going away.

The names map straight across, the same way they do in Counting004. parseJson becomes parse, randomItem becomes randomElement, and the three-argument randomBetween becomes randomInt(min, max, true), keeping the inclusive flag. I am keeping the semantics the same on purpose. A default computeType is still chosen at config time, so a stored config replays the same operation. viewType is still copied from the field, so it stays null on a fresh instance unless loadConfig ran first. I am not fixing that here. ChoiceFactory and AssetLoader keep their current imports because nothing about them is moving in this step.

While I'm in the label loop, Color.e is the wrong constant. Each choice label is created at size 60, and I'll give it Color.WHITE so it renders predictably. To test this, I would call createConfig with a fixed min and max and an explicit computeType. Then I would check that count lands within [min, max] including both ends, that computeType echoes the input, and that an asset from the list is chosen. Last, I would check that the labels in loadConfig come out white.